The permission helpers for startup and the home screen take a parameter typed as `androidx.fragment.app.d_2`. That name is unclear and matches no real AndroidX class. The same kind of name appears elsewhere in the code, so the code is hard to read and may not compile against the real libraries. These signatures should use `FragmentActivity`. The home screen also needs a single `check` entry point that takes an activity and runs its permission check.

Today `requestStartupPermissions`, `requestLocationPermissions` and the private `requestPhonePermissions` all take an `androidx.fragment.app.d_2`, written with its full package path. That type name tells a reader nothing. Other places in the project use similar short names, such as `d_2` in `PermissionManager.isGranted` and smartrefresh types like `f.d_2` and `a.i`. Those other places are being moved to real types: `FragmentActivity`, `OnRefreshListener` and `RefreshLayout`. I will replace `d_2` with an imported `FragmentActivity` in each signature. The bodies stay as they are. The `HomeConfig.isLocationRequestLimited()` early return and the chain that asks for phone permissions from the location callback keep their current behaviour. Only the parameter type changes.

For the home screen I want one entry point instead of callers reaching for `requestLocationPermissions` by name. I will add a public `check(FragmentActivity)` that only delegates to `requestLocationPermissions`, so the "request once when limited" rule still applies to it. I would rather not copy the logic into `check`, because the two paths could drift apart. Callers that passed the old type need updating, and it is probably worth checking whether anything still refers to `d_2`. A test should confirm that calling `check` twice when the location request is limited only requests once. It should also confirm that startup results are still posted as `EventPermission` with 0, and home results with 1 and 2.